The article repository's cache code is harder to read than it should be. In the freshness check, a variable called "now" actually holds the oldest timestamp that still counts as fresh. The page-loading function's refresh parameter is named after a UI detail, the refresh indicator, rather than what it does. There are also stray region markers that are never closed. Clean this up so the code says what it means, with no change in behaviour.

In isCacheFresh, nowTime is computed as the current time minus cacheDurationMillis(), which is 15 minutes. So it is really the freshness threshold, not the current time. The stored update time, or 0 when none is stored, is compared against it with >=, put into a temporary result, and then returned. I'll rename the variable to freshSince and return the comparison directly, keeping the >= exactly. A category with no stored time falls back to 0, so it must still come out stale. In getArticlesPage, the isRefreshIndicatorShown parameter ties the repository to a UI concept. Its only job is to force page 1 to be refetched, so forceRefresh describes it better, and the trailing comment already says as much. The "// region" comments have no matching endregion and add nothing, so I'll drop them rather than try to complete them.

The rename changes the parameter's name, so any caller that passes it as a named argument will break. I need to check the view model or other callers and update them. Positional callers are unaffected. I'm not touching the page/offset logic. Behaviour should be identical, so existing tests should pass unchanged. A test worth having checks that page 1 refetches when the cache is stale or forceRefresh is true, and that it doesn't refetch when the cache is fresh and forceRefresh is false. It should also cover the boundary where the update time equals the threshold, which still counts as fresh.